The drop-off confirmation's tap-to-pay task has no gate on its remote flag: the app config offers no way to read whether that task is turned on. Couriers should see the task only while the remote flag enables it, so it can be rolled out or withdrawn remotely.

The config interface already answers flag questions through small default methods that pass a FirebaseFlag name to isFlagEnabled. isMapEnabled returns the flag directly. The customer-unavailable check negates its killswitch flag. The tap-to-pay task flag, IS_PICKUP_DROPOFF_TAP_TO_PAY_TASK_ENABLED, is a plain enable flag, not a killswitch, so the new default method returns isFlagEnabled on its name with no negation. I add it next to the other flag accessors rather than having the mapper query the flag store itself, which keeps every flag read behind AppConfig.

The name bindRcKey is unclear on its own, so its Javadoc states what it reports and that DeliveryConfirmationMapper2 should map the tap-to-pay task only when it is true. I still need to confirm that the FirebaseFlag constant exists and that the mapper, probably through RcFeatureFlag, reads this value. A test should pin two things. The method returns true exactly when the flag is enabled. The drop-off confirmation contains the tap-to-pay task only in that case.